The base screen class that every activity extends talks to the skin library and to EventBus through single-letter names: it implements an interface called `d`, holds a manager of type `a_2`, and calls `a`, `b`, `c`, `h` and `i`. Nobody can tell which lifecycle step each call belongs to, or which method applies the skin and which reports whether skinning is on, without opening the library. Please give these calls meaningful names so the skin lifecycle and the UX-restriction event posting read clearly. Skinning and event delivery must behave exactly as they do now.

`BaseActivity` implements the skin interface `d` and keeps a manager of type `cn.seldato.skin.manager.base.a_2`. In `onCreate` it builds the manager and calls `a((Activity) this)` before `super.onCreate`, as the comment there explains. `onResume` calls `a((d) this)`, `onStop` calls `a()`, and `onDestroy` calls `b(this)`. The interface methods `h()` and `i()` forward to the manager's `b()` and `c()`. `onUxRestrictionChanged` posts a `UxRestrictionEvent` through `EventBus.getDefault().c(...)`.

The problem is readability, not behaviour. Three different lifecycle hooks share the name `a` and differ only by their arguments. `b` means "destroy" when it takes an activity and "apply skin" when it takes nothing. This is why the casts `(Activity)` and `(d)` are there at all, and it makes a wrong-hook mistake easy to write and hard to spot.

I want to give the skin types and methods descriptive names at their source and update every caller. The interface becomes `Skinnable` and the manager `SkinDelegate`. The manager's methods become `onCreate`, `onResume`, `onStop` and `onDestroy`, plus `applySkin` and `isSkinEnabled`. The EventBus call becomes `post`. The other option would be a thin wrapper inside `BaseActivity` with friendly names over the old calls. I reject that because it keeps the confusing names for every other caller and adds a layer that only translates names.

Since this is a pure rename, the ordering has to stay exactly as it is. The delegate is still created and attached before `super.onCreate`. The skin resume call still comes after `super.onResume` and before `MobclickAgent.onResume`. The stop and destroy calls still follow their `super` calls. The casts are no longer needed to pick an overload, but they do no harm, so I leave them.

Other code probably still needs updating. Any other class implementing the old interface, anything else calling the manager's single-letter methods, and any other place that posts through EventBus's `c` all need a look, or the build will break. Subscribers to `UxRestrictionEvent` should keep receiving it unchanged.

A test should check a few things:
- Driving an activity through create, resume, stop and destroy calls the matching delegate method once each, in order.
- `applySkin` and `isSkinEnabled` forward to the delegate and return its result.
- Calling `onUxRestrictionChanged(true)` delivers an event whose `restricted` flag is true to a registered subscriber.